Several data-binding implementation classes fill their view-id lookup tables with hard-coded numeric resource ids. These values go stale whenever resources are regenerated, so views such as tvTitleTip and tvDefault would map to the wrong ids. Each binding should reference ids symbolically, so the lookups keep working after resource changes.

In IncludeEditFragmentTopBindingImpl the static initializer fills sViewsWithIds with two literal integers, keyed to slots 2 and 3. The comment says those slots become tvTitleTip and tvDefault. A literal like 2131365388 only matches the view as long as the generated R table assigns that exact value. Once resources are added or reordered, the lookup silently finds nothing, or finds the wrong view. The fix is to use R.id.tvTitleTip and R.id.tvDefault, which needs an import of com.elrivia.sun.R because this file has none. I could instead regenerate the numbers, but they would drift again.

The slot numbers stay the same, and so does the mapBindings count. The same swap is needed in the other binding classes that still hold raw ids, such as recordHead, goback and continueSave, and gift_layout. Some of those also need the R import. A test should inflate each layout and check that the slot fields are non-null and are the expected views.